Composable content blocks, the restart lambdas and the ink animation content, are typed against a custom two-argument `Emitter` interface with an unclear method `d`. Other code has to cast to and wrap in `Emitter` everywhere. These blocks should be ordinary Kotlin two-argument functions, so they can be passed and called like any other lambda.

Right now `InkAnimationContent` implements `Emitter` and the one-argument function type. Its two-argument entry point is `d(p1, p2)`, which casts `p1` to the composer `bt` and masks `p2` as an Int before drawing. Every restart class (VolumeSlider, WaveBars, Layer, Screen, and the others) follows the same pattern. `StoreOp` casts its second argument to `Emitter` before it hands it to `applier.apply`. The pointer-input handlers wrap their lambdas in `Emitter { ... }`. `Emitter` is really just a hand-rolled `(Any?, Any?) -> Any?`. I could keep it as a typealias, but then the odd `d` name would stay and callers would still depend on a separate type.

So I make this class implement `(Any?, Any?) -> Any?` next to its existing `(Any?) -> Any?`, and I rename `d` to `invoke`. The body stays the same. At the same time, `StoreOp` should cast to `Function2`, `LabeledTextRestart`'s `icon` parameter changes type, and the SAM wrappers become plain lambdas. I still need to find any remaining `.d(` call sites and places that declare `Emitter` parameters, such as `TreeApplier.apply` and `suspendWithLock`. A test should check that invoking the content with a composer and flags still draws, and that a stored block applied through `StoreOp` still runs.